The presenter's commodity request ignores the page number it is given: its second argument is named like a coupon id and the request always asks for page 1. Callers cannot actually page. The request should honour the page it is given, and the support activity's load-more must keep working.

Today getCommodities in SupportActivePresenter takes a second int named couponId, never uses it, and hard-codes pageIndex 1 with pageSize 30. SupportActiveActivity passes its own pageIndex, which is silently dropped. That only works because the activity already pages on the client. When storeCommodityIds has more than pageSize entries, it slices out the ids for the current page (indices (pageIndex - 1) * pageSize until pageIndex * pageSize). Otherwise it sends every id in one request. Either way the server only ever sees the ids for one page, so the first page of those ids is what we want.

I'm renaming the parameter to pageIndex and putting it into the params. Once the presenter honours the page, the activity must pass 1 explicitly. If it kept passing pageIndex, page 2 would request the second server page of an already-sliced list of 30 or fewer ids and get nothing back. Any other callers of getCommodities still need a look, since their argument now takes effect. A test should pin down that the presenter sends the given pageIndex. It should also check that with more than 30 ids, loading page 2 sends indices 30 until 60 with pageIndex 1.